Three things go wrong on the main screen. On Android 13 and later, the camera-and-storage row asks for a storage read permission that is never granted there, so the row cannot be completed and the Bluetooth request that should follow never comes. Opening accessibility settings from the main screen does not report back properly when the user returns. A gallery background crop that finishes after the activity was recreated, for example after rotation or process death, loses track of where the crop goes. I want all three flows to finish cleanly.

The permission request picks between a scoped-storage set, with READ_EXTERNAL_STORAGE and CAMERA, and a fuller set that also includes WRITE_EXTERNAL_STORAGE. From TIRAMISU onward, READ_EXTERNAL_STORAGE is never granted, so the Dexter request can never fully succeed and the chain stops there. I will put an `sdk >= Build.VERSION_CODES.TIRAMISU` branch ahead of the `isScopedStorage` check that asks for CAMERA alone. Placing it first matters, because a device on 13 probably also counts as scoped storage. A test should start the Dexter activity from the row's click, assert the requested array is exactly {CAMERA}, grant it, and then check that BLUETOOTH_CONNECT is the next permission the activity requests.

The accessibility settings intent goes out through `accessibilityLauncher`, a result launcher, but it carries FLAG_ACTIVITY_NEW_TASK. Starting a result activity in a new task makes the framework deliver a cancelled result right away instead of waiting for the user to come back. So the launcher's callback probably runs before the user has done anything. I will drop NEW_TASK and keep NO_HISTORY, so the settings screen still does not stay on the back stack.

For cropping, case 20 sets `cropFileName` and `cropPath`, and case 69 (UCrop's request code) reads them, but nothing keeps them across a recreation. If the activity is destroyed while UCrop is in front, case 69 runs on a new instance with both fields null. I will write both into the bundle in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null, and update the case 69 comment to match. A null value round-trips as null, which covers the case where no crop was started. The check here is to recreate the activity between the pick and the crop result, then confirm the background is still stored and the done toast appears.